The study screens' data binding still refers to the old MVVMHabit package (me.goldze.mvvmhabit) for the binding command type and the click adapter. The project now uses its own MVVM library under com.dorvefen.library_mvvm. The lesson practice screen's next button should use that library. Then the module builds against one framework and clicks still reach the view model.

In the lesson practice binding, viewModelNext is declared as me.goldze.mvvmhabit.binding.command.BindingCommand. When the 0x3000L dirty bits are set, it is handed to me.goldze.mvvmhabit's view ViewAdapter.onClickCommand for nextButton, with false as the last argument. Other bindings in the module (wrong item, item practice, like list, lesson activity) are moving their BindingCommand and ViewAdapter references to com.dorvefen.library_mvvm. If this file is left on the old package, the command type the view model exposes probably won't match what the binding expects, and the old adapter would drag the retired dependency along.

The fix swaps both fully qualified names to the com.dorvefen.library_mvvm equivalents. The dirty-flag mask, the null initialisation and the false argument stay the same. I'm not hand-patching a wrapper or keeping both libraries. I still need to check that the new ViewAdapter.onClickCommand has the same (View, BindingCommand, boolean) signature, and that the practice view model's next field uses the new BindingCommand. A test should confirm that tapping the next button runs viewModelNext, and that a null command doesn't crash.